When a network request fails and the exception has no message, the app crashes inside the error callback while merely logging the failure. The failure handlers across the activities and fragments should log the error and carry on, instead of taking the app down.

In this activity, three `onError(Throwable e)` callbacks for the HTTP observers log with `Log.i("http返回：失败", e.getMessage())`. `Throwable.getMessage()` may return null; many network exceptions have no detail message. Android's `Log.i` does not accept a null message and throws a NullPointerException. So a plain request failure becomes a crash in the very handler meant to absorb it. I wrap each argument in `String.valueOf(...)`. This resolves to the `Object` overload and gives the text "null" rather than throwing. Logging the throwable itself or `e.toString()` would give richer output, but it would also change what these log lines say. The aim here is only to stop the crash.

The same pattern appears in many other activities and fragments, including cases where the parameter is named `throwable`. Each of those needs the same fix, and there are probably more that still need a look. A test should call `onError` with a message-less exception, such as `new RuntimeException()`. It should then check that nothing is thrown and that the entry reads "null".